In the tanto calculation of the truco game, the fallback branch for a hand with no pair of the same suit keeps each card's value in local variables named cupla1/2/3 for the player and cuplaCompu1/2/3 for the computer. "Cupla" does not describe what these variables hold, which is the tanto value of the first, second and third card. Please rename them so they clearly say what they hold, for both the player and the computer. Readers of this long method should be able to follow it without guessing, and game behaviour must stay exactly the same.

When ValorTantoJugador is still zero after the same-suit checks, the method reads the tanto value of the player's three cards from valoresCartasTanto using cartasRepartidas[0], [1] and [2]. It then assigns the highest of the three to ValorTantoJugador, using chained >= comparisons so that a tie goes to the earlier card. The computer's block does the same with cartasRepartidas[3], [4] and [5]. It also records which card was used by setting CartasUsadasTanto to 4, 5 or 6. Both blocks keep the three values in byte locals called cupla1/2/3 and cuplaCompu1/2/3.

The trouble is only the naming. "Cupla" says nothing about the value, so a reader has to trace back to valoresCartasTanto to see that each local is the tanto value of one card, counted by its position in the hand. I plan to name them by what they are and where they sit: TantoPrimera, TantoSegunda and TantoTercera for the player, and TantoCompuPrimera, TantoCompuSegunda and TantoCompuTercera for the computer. This fits the Spanish naming already used around them, such as ValorTantoJugador, ValorTantoCompu and CartasUsadasTanto, and it keeps the player/computer split the old names had.

I could also fold each block into a shared max helper that returns a value and an index. That would be tidier, but it changes structure and risks the tie rule and the CartasUsadasTanto side effect, which only the computer block has. The request is about readability, so a plain rename keeps the work small and easy to review. The ordering and the >= operators stay exactly as they are, so ties still go to the earlier card.

All of these variables are declared inside their if blocks, so nothing outside those blocks can refer to them, and no other code should need to change. I still have to rename every occurrence, including every operand in the comparisons. A single missed one would either fail to compile or, worse, compare the wrong pair, in which case the code would still compile but pick the wrong card. Each block declares its own names and the two sets differ by "Compu", so the player and computer locals cannot collide.

A test can pin the unchanged behaviour down. Deal hands with no tanto pair and check that ValorTantoJugador and ValorTantoCompu equal the highest single card value. For the computer, check that CartasUsadasTanto is 4, 5 or 6 to match the first card holding that maximum. Ties are the key cases: all three values equal should give 4, and equal second and third values above the first should give 5. If such a test exists, running it before and after the rename shows that nothing moved.